Serializing a CT_NumFmt whose optional format is unset fails: the write throws, the failure is swallowed, and the numFmt element is left unfinished, so the output XML is broken. An unset format should simply be omitted, and the element should still be written completely.

Right now the serializer writes the val attribute and then always writes the format attribute by calling elem.format.toString(). The format field is nullable. When it is null, that call throws, the exception is swallowed somewhere, and the start tag is never closed or filled with its members. The fix is to write format only when it is non-null. I'm not substituting an empty string, because an empty format attribute would likely be invalid or read as a value. An absent attribute is the natural way to express "not set". The val attribute still calls toString unconditionally. I'm leaving that alone here, since the concern is the field that is marked nullable.

A test should serialize a CT_NumFmt with format null and check two things: the output has no format attribute, and the element, along with any members, is closed properly. A second case with format set should show the attribute is still written. Other generated element serializers that treat nullable attributes the same way probably need a look too.